The homework library analysis screen no longer builds against the rest of the project. The question model classes it imports now live in a `models` package rather than `questions`. The top bar no longer offers the left-side setup call used here. The fragment support library on the build path names the pager adapter base class and several fragment methods differently. I want this fragment to compile again and behave exactly as before: the same answer pager, the same indicator strip scrolling, and back or left-area taps still closing the screen.

Today the fragment imports `AttachmentQuestion`, `BaseQuestion`, `FillInQuestion`, `MultipleChoiceQuestion` and `SingleChoiceQuestion` from `com.iflytek.eclass.questions`. It builds its pager with a `QuestionAnswerPagerAdapter` that extends `FragmentStatePagerAdapter` and is fed `getChildFragmentManager()`. It sets up the top bar with `topBar.setupLeft(true, R.string.task_analysis, this)`, and it reaches the host activity through `getActivity()` in four places: finishing from `onTopBarLeftClick`, finishing from the `left_area` click, inflating indicator rows, and converting dp for the strip scroll. Its `onCreate(Bundle)` override only calls the super method.

None of that resolves any more. The question classes have moved to `com.iflytek.eclass.models`. The support library we compile against exposes the state pager adapter base as `android.support.v4.app.ad`. On the fragment side it exposes `a(Bundle)` for the create callback, `q()` for the owning activity and `s()` where `getChildFragmentManager()` used to be. The names are unclear, but they are what the build offers, and the sibling `HomeworkLibraryQuestionFragment` is being moved onto the same ones (`ad`, `s()`, `a(Bundle)`). Keeping the two pager fragments consistent matters more than anything clever here.

I'll make the fix a straight rename and keep the behaviour the same. I could add a local shim in `BaseFragment` that re-exposes the old names. That would hide the mismatch, though, and the sibling fragment is already adopting the library's names directly, so a shim would leave two styles side by side. The pager adapter keeps its constructor taking a `FragmentManager` and passing it to `super`, only now under the `ad` base. The indicator scroll still moves `currentPosition` times `dpToPx(..., 55.0F)`, just with the context taken from `q()`.

The top bar is the one place where the replacement isn't forced by the library. This fragment will call `setupWithTitleRes(true, R.string.task_analysis, this)`, while the sibling uses `setup(...)`. I still need to check in `TopBar` that `setupWithTitleRes` takes a string resource id for the title and wires the left listener the way `setupLeft` did. Otherwise the back arrow could silently stop calling `onTopBarLeftClick`.

There are some edge cases. The create override has to be renamed along with the super call, because an `@Override` on a method the base no longer declares won't compile, and a plain `onCreate` would probably never be invoked. `onTopBarLeftClick` stays under that name here, while the sibling fragment renames its top-bar callback to `a()`. So I need to confirm which name the `TopBar` listener interface actually declares now. If it's `a()`, this override will fail to compile or never fire. Parts of this file aren't touched by the rename, such as the view creation and the pager's `getItem`/`getCount`. They likely still use the old fragment names and need a look before I'm done.

For verification, the key thing is that the file compiles against the new support library and the models package. Beyond that, a manual or instrumented check should confirm a few things. The title reads from `task_analysis`. Swiping the pager updates the highlighted indicator and scrolls the strip by 55 dp per position. Tapping the left area or the top bar's left button finishes the activity. Rotating or restoring the screen still rebuilds the pages through the child fragment manager.